The book-issue class carries several local variables that are declared, and sometimes assigned, but never read. Among them are a catalog collection object, an accession number pulled from a result set, a patron type copied from the patron info array, a result vector in the fine/return path, and a result-set handle in the old issue routine. They trigger compiler and IDE "unused variable" warnings and make the methods harder to follow. The goal is to remove this dead state without changing any behaviour of issuing or returning books.

In the method near the start of this class, a `CatalogLibCol` is created, `strAccessionNo` is declared, and `strAccessionNo` is filled from `rs.getString(3)`. Later code never reads that value. Only `strCirTypeIndex` from column 2 is used. In the issuing method, `strPatronType` is set from `astrPatronTypeInfo[1]` right after the null check on the patron type info, and nothing reads it after that. The null check with its error message stays. Just before the block guarded by `APPLY_LOCK_BOOKISSUE`, a local `vRetResult` is allocated next to `dFineAmt` and never used. In `isseBookOLD`, `java.sql.ResultSet rs` is declared but never referenced. I should confirm each of these by searching inside its own method, because names like `vRetResult` and `strAccessionNo` show up in several methods of this class.

The only real question is side effects. Creating `CatalogLibCol` might do work in its constructor, so that needs a look before I drop it. It is probably a plain data/helper object. Dropping the `getString(3)` call doesn't change which columns the SQL selects. The query still returns that column, and it just goes unread. I'm leaving the queries alone to keep the change small. In the issue method, `strAccessionNo` is declared again further down. That is a different variable and stays.

A test doesn't need new cases here. It should still cover the paths that touch these methods. The book-info lookup should return the same circulation type. An issue for a patron with no patron type should still fail with the same error message. The return/fine path should still compute the same fine under the lock. After the cleanup, the build should report no unused-variable warnings for these names.